In the horizontal gift banner, the title line ("X送给Y") and the gift message text only show up once the gift image finishes loading. If the image is slow, fails, or its URL is missing, the banner stays without its sender/receiver line and message. It may also keep text from a previous gift while the new one is showing. The text should appear straight away when a gift is bound, independent of the image. The image should fill in whenever it arrives, and no stale icon from an earlier gift should linger in the meantime.

Right now, after the `mActivity.isDestroyed` guard, the code starts a Glide load of `bean.gift_image` into a `SimpleTarget`. Everything else happens inside `onResourceReady`. That covers setting `tvTitle` to nickname + "送给" + toNickname, colouring it with `Color.parseColor(bean.color)`, showing `ivGift`, and building `tvGift`'s text. `tvGift` gets either plain `giftMsg` or a `SpannableString` of giftMsg + desc, with a `ForegroundColorSpan(-0xfffc)` over the desc range. Since only `onResourceReady` is overridden, a failed or slow load means the text is never written.

The fix is to move the title, title colour and gift text work out of the callback so it runs synchronously before `Glide.with(...)`. The callback then only does `ivGift?.visible()` and `setImageDrawable(resource)`. Before starting the load I also clear `ivGift` with `setImageDrawable(null)`, so a recycled view doesn't show the previous gift's icon until the new one lands. I considered overriding `onLoadFailed` to write the text there too, but that would duplicate the logic and still delay it until the load finishes. Binding text up front is simpler.

One edge case: `Color.parseColor` throws on a bad or null `bean.color`. Before, that only happened inside the async callback; now it happens during binding. I keep the existing comment about that rather than changing behaviour here. The span bounds stay the same: start at giftMsg's length, end at giftMsg length plus desc length, with null lengths treated as 0. A test should check that title and gift text are set right after binding, even when the image never loads. It should also check the spanned range covers exactly the desc portion, and that `ivGift` is empty until the resource arrives.